The paginated list screens (top charts, collections, genres, author books, special offers and others) each hard-code the literal 1 as their starting page. That makes the starting page hard to find or change consistently. Every screen should start from a single shared value for the first page instead.

In AllTopChartsActivity, onCreate sets pageNumber to the literal 1 before building a SmartScrollListener. That listener increments pageNumber and shows the progress dialog before loading more. Sibling screens also start pageNumber at the literal 1: AllCollectionActivity, AllBooksByGenres, AllBookByAuthor, AllSpecialOfferActivity, AllSimilarMusicListActivity and AllAuthorListActivity. Some also pass 1 straight into their first-page service calls. Because the value is scattered, a change to how the first page is numbered would need a hunt through each activity. I'll point all of them at one constant in the existing AppConstant helper, INITITAL_PAGE_NUMBER. The misspelling is unclear, but other files already use that name, so I keep it.

Here the only edit is the import and the assignment in onCreate, so behaviour should be unchanged as long as the constant equals 1. That is worth confirming in AppConstant. A test should check that the first scroll trigger still asks for page 2, with page 1 coming from the initial load.